The codebase wraps async results in its own app.rx types, ActionResult and Observable2. Repositories and view models should return standard RxJava types instead, so callers can use ordinary operators and interoperate with RxJava-based code. The temperature-unit setting in TemperatureUnitsViewModel should follow suit.

TemperatureUnitsViewModel.setTemperatureUnit takes an EnumTemperatureUnit, wraps its raw value in TemperatureUnitParams, and returns whatever sensorRepository.setTemperatureUnit gives back, typed as ActionResult. The migration swaps ActionResult for io.reactivex.Completable and Observable2 for io.reactivex.Observable across interfaces and view models. Once the repository returns Completable, this method's declared type has to match. Keeping ActionResult here would need an adapter, and converting at each boundary defeats the migration. The right change is to adopt Completable directly. The raw-value behaviour stays as it is: it still sends unit.value and not the enum.

After the change, the app.rx.ActionResult import goes and io.reactivex.Completable replaces it. I still need to confirm that SensorRepository.setTemperatureUnit really returns Completable. I also need to check that every caller of this method, probably a fragment or activity, subscribes in a way Completable supports. A test should check that calling setTemperatureUnit passes TemperatureUnitParams with the enum's raw value to the repository. It should also check that the returned Completable completes or errors as the repository does.